The delete-server dialog in the online server list sets its window background with a bare 0 color value. A code comment is needed to explain that 0 means fully transparent. Readers should see that intent directly in the code. The on-screen appearance must stay exactly the same.

Right now the dialog in TELMENIX_OnlineList builds a ColorDrawable from the literal 0. That is fully transparent ARGB, so only the telmenix_dialog_delete layout's own background shows. The behaviour is correct, but the number is a magic value and the comment has to carry its meaning. I'll pass the platform's Color.TRANSPARENT constant instead. It is also 0, so nothing visible changes. I'll shorten the comment to say only that the layout background shows through. That needs the android.graphics.Color import added.

The other option is a named constant local to the class. That would duplicate something the framework already has, so I'll use the platform's. The related cleanup in the VPN connect screen does the same kind of thing, swapping a literal action string for OpenVPNService.START_SERVICE. I'll leave the requestWindowFeature call in place as it is. This is purely cosmetic, so a test would only need to confirm the delete dialog still renders without a default frame.